Incoming push messages should appear as proper notifications. Today the notification is built through the deprecated Notification constructor and setLatestEventInfo, which newer Android levels no longer support. It should show the app name as the title, the message as the text, open MainActivity when tapped, dismiss itself after the tap, and play the bundled notification sound.

In GCMIntentService's notification method, the Notification is currently built with new Notification(icon, message, when) and then setLatestEventInfo. That call sits inside a try/catch whose catch block repeats the same call, so the fallback does nothing useful. setLatestEventInfo is deprecated and probably missing on the SDK we now compile against. Because of that, the title and text never reach the notification extras, and a test reading EXTRA_TITLE and EXTRA_TEXT has nothing to check. I'll replace both with Notification.Builder. The builder takes the same icon, ticker message, when, title from R.string.app_name, content text and PendingIntent, then build(). I'll keep the existing FLAG_AUTO_CANCEL and sound field assignments after the build. The fixed id 0 stays, so a new message still replaces the old one. The raw sound is now referenced as R.raw.notification, so the resource has to be named that way under res/raw.

A test should deliver a RECEIVE intent carrying a message extra. It should then check that exactly one notification was posted and that the extras hold the message and the app title. It should also check that auto-cancel is set, that a sound is present, and that the content intent targets MainActivity.